On the "my history" equity deals screen, searching from a later page keeps the old page number, so results start in the wrong place. Tapping a participated item that has no category crashes the app. Searches should start from the first page, and such taps should do nothing.

When the user submits a search, the handler sets the title on guquanMeEquityDealsBean, or clears it, and calls mPresenter.getme_equity_deals. It never touches page. If the user has paged through earlier results, page probably still holds that later value, so a new query asks for the wrong slice. I reset page to 1 right before the request so every new search begins at the start. I do this in the search handler and not in the presenter, because paging elsewhere probably relies on the same bean carrying larger page numbers. Whether load-more code then counts up from 1 correctly still needs a look.

In the item-click branch for WodeCanyuGuquanChildAdapter, the code reads dataBeanX.category.id right away. A null category throws there. The existing comment already says unmatched categories do nothing on tap, so returning early when category is null keeps that rule. Tests should cover two cases: a search after paging sends page 1, and tapping an item with a null category neither crashes nor navigates.